The reference-line legend sheet no longer matches the shared UI and charting APIs it uses. The chart composable, the modal sheet's state parameter and the text colour accessor have all been renamed or reshaped. So the goal/threshold legend code is out of step with the library. It needs to be brought in line so the legend sheet and its label rows keep rendering as before: a non-interactive 300dp chart and a primary-coloured label.

Today the legend file imports ComposeMonarchChart and calls it with visualizationMetadata and showTooltip = false. It opens ModalSheet with modalBottomSheetState. It reads UiTheme.colors.textPrimary as a property. The shared UI and chart surfaces have moved on, so these names no longer match. Another call site of ModalSheet is being moved to a modalSheetState argument too, so this one should follow the same convention. I'll switch to the monarchChart composable, passing metadata and isInteractive = false. showTooltip = false is there to keep the preview chart passive, and isInteractive = false is probably the closest match. It's worth confirming that it suppresses tooltips and doesn't just disable gestures. The textPrimary accessor becomes a function call, textPrimary().

I'm not adding a compatibility shim or a local wrapper. Several other callers are being updated directly to the new names, and a wrapper would just hide the drift. Layout stays untouched: the spacers, the fillMaxWidth and 300.dp height, the title string and the skipPartiallyExpanded sheet state. A test should check that the sheet shows the goal threshold title and renders the chart. It should also check that a legend item with a blank description shows only its label.